The listener that launches the in-app review flow after the review-info request completes is written against task and listener types with opaque names: p3.c_2, p3.n_2 and p3.g_2, with methods called l, e, c, g and a. It is hard to tell what it checks or calls. It should instead use the standard Google Play Services tasks API: OnCompleteListener, Task, TaskCompletionSource and their named methods. That would match ReviewCompleteListener, which it hands the finished flow to. Behaviour must stay exactly the same. On success the flow starts, or resolves at once when the result says so. On failure the connectivity toast appears.

Today ReviewFlowListener implements p3.c_2, and its callback l receives a p3.n_2. It checks e() for success and casts c() to s4.b_2. If that result's m flag is false, it builds an intent for PlayCoreDialogWrapperActivity carrying the window flags and an s4.c_2 result receiver, which posts on resultHolder's handler and completes a p3.g_2. It then takes that source's task. If m is set, it makes a fresh p3.n_2, resolves it with g(null) so the completion listener still runs, and attaches ReviewCompleteListener with a(). On failure it shows the "Error..!! Please check your internet. Try Again" toast. The logic is fine. The naming is the problem: nothing tells a reader that e() means success or that a() registers a listener.

I want to switch to the Tasks vocabulary without touching control flow. The class becomes an OnCompleteListener with onComplete(Task). e/c become isSuccessful/getResult. p3.g_2 and its field a become TaskCompletionSource and getTask(). The listener is attached with addOnCompleteListener. I'm not wrapping the old types or adding an adapter. ReviewCompleteListener moves to the same interface in step, so the two have to change together, or addOnCompleteListener won't accept it. s4.c_2's constructor also has to accept a TaskCompletionSource now, so that class needs a look and probably changes too. s4.b_2 and resultHolder keep their current shape.

The edge case I care about most is the m branch. An already-resolved task must still fire ReviewCompleteListener. I need to confirm that the Task type the project uses can be created directly and resolved with setResult(null), rather than going through a completion source. The failure path must still skip attaching ReviewCompleteListener. A test should check three things. A failed task shows the toast and starts no activity. A successful result with m false starts the wrapper activity with window_flags and result_receiver extras, and ReviewCompleteListener runs only once the source completes. A successful result with m true starts nothing but still runs ReviewCompleteListener.